The scheduled job that checks apply-pay records in status "06" with the payment center writes the result to several tables and then always notifies the order center, even when the payment did not succeed. The table writes also are not guaranteed to succeed or fail as a group. The order center should hear only about successful payments, and the database updates for one record should be all-or-nothing.

Today, for each queried record, the loop calls updatePayStatus with the payment-center response, the payno, the payable numbers and the response serialized as a JSON string. That call writes to the apply, detail, payable and flow tables. Right after, the loop calls notifyUoc no matter what getPayStatus returned. So a failed or pending result still triggers an order-center callback. Also, nothing ties the table writes together, so if one of them throws, the earlier ones probably stay committed and the records disagree.

I'll wrap the updatePayStatus call in a programmatic transaction from dataSourceTransactionManager. I'll commit it on success, and on a RuntimeException I'll roll it back if it isn't already completed, then rethrow. Rethrowing keeps the failure visible to whatever handles errors around this loop, which still needs a look. I'm choosing programmatic over an annotation because the whole loop handles many records, and I want one transaction per record that closes before the outbound notify call. Then I'll guard notifyUoc with SUCCESS.equals(getPayStatus()), so a null status simply skips the notify. I'll also update the class comment.

Tests should pin down three things. A non-success status writes the tables but never calls notifyUoc. A success status commits and then notifies. An exception inside updatePayStatus rolls back and skips the notify.